When the Adyen bank list fails to load on the payment screen, the user has no way to recover. Tapping the retry button does nothing, tapping the bank chooser does nothing, and the failure leaves no trace in the logs. The user should be able to get the bank list by retrying, and failures should be logged for debugging.

Right now `loadBankList` calls `PayFlow.fetchAdyenBanks`, and its `onError` callback is empty. The retry listener attached to the error view has an empty `onClick`. The bank chooser's click handler returns early when `bankNames` is null or empty, and its comment says it does nothing until the list loads. So one network failure strands the user. My fix is to have both the retry listener and the chooser's empty-list branch call `loadBankList()` again, and to log the error in `onError` with `AppLogger.debugFormatted` under `TAG`. I considered disabling the chooser until the list loads instead, but that would still need a retry path. Reusing the existing loader keeps all of this in one place.

Because loading can now run more than once, the success path must not append to lists that already hold entries. Otherwise `bankNames` and `bankCodes` would collect duplicates. I'll clear both before the loop so they stay filled in lockstep, which the chooser relies on to pair index i of one with index i of the other. Overlapping requests from repeated taps probably still need a look. A test should check that after a failure followed by a retry, the lists hold exactly one copy of each bank with names and codes still aligned.